The shared test helpers are in the wrong place. Generic waiting and tapping are reached through the logout test class, so push-message, account-delete, authenticator, child auto-login, demo-device, reset-phone, recovery and wallet tests all depend on logout test code for things that have nothing to do with logout. Each helper should live with a test class that owns that kind of work. The tests should keep exercising exactly the same behaviour, just without this coupling.

Right now every test that waits for background work calls LogoutTest.until with a condition. That includes a request reaching the fake server, an account disappearing from AccountManager, a future finishing, and an activity finishing. Taps go through LogoutTest.tap. The logout-specific helpers (requested, passCheck, returnResult, sendCode, confirm) really do belong to logout. The generic wait and tap do not. I want the polling wait to be reached as DevicesTest.waitFor and tapping as SecurityCentreTest.tap. Callers then name a general-purpose owner, and the logout class keeps only what is about logout. A separate utilities class would also work, but using test classes that probably already need these helpers avoids adding a file. I still need to confirm that those two helpers exist with matching signatures, or move them there.

The rename has to stay purely mechanical. The wait must keep the same semantics, including the pattern waitFor(() -> false), which some tests use to drain pending work for a bounded time. So waitFor must give up quietly rather than throw when the condition never holds. The assertions that follow each wait stay unchanged. For example, PushMessagesTest still asserts the token-confirm request, the report containing status=5, and zero accounts afterwards. All call sites in the other test files need the same switch. Passing tests afterwards is the check.